The search experience repository merges each freshly fetched response with the cached response for the same journey direction, so that slots the backend marks as `noUpdate` keep their cached content. The merge rule is not stated anywhere these calls can point to. The outbound fetch, both inbound fetches and the direction-based fetch should all use one merge with a clear, documented contract: which slots are kept, which side wins, and what happens when nothing is cached yet. The cached-content behaviour callers rely on should stay the same across every fetch path.

Today every fetch path in `SearchExperienceRepository` calls `handleNoUpdate(response.response, current)`, a free function from the slot `no_update` package. The outbound path reads the cached outbound response first, because it then clears the whole responses map, and only after that merges and saves. The two inbound fetches merge against the cached inbound response, save the merged result and return the raw response. The direction-based fetch merges against whichever direction the context/path check chose and returns the merged model. The ordering and return values are right. What is missing is a documented merge I can point these calls at.

I'm adding `updateSlots` as an extension on `ResponseDTOV1` in the same `no_update` package, with the new response as the receiver and the cached one as `targetResponse`. Its KDoc states the contract. If the target is null, the new response comes back unchanged. Otherwise it walks the target's slots, and for each one it takes the source slot with the same name, or keeps the target slot when that source slot has `noUpdate == true`. Target slots that have no match in the source are dropped. Making the fresh response the receiver makes it clear which side is primary, and with the package unchanged only the import line and the call sites need to change.

I'm not making the merge a method on the in-memory data source, even though the repository always pairs a read from `responses.value` with `saveResponse`. The outbound path has to read, clear and then save in a set order, and the inbound paths return the raw response and not the merged one, so bundling read and save together would not fit every caller. A pure function on the DTO stays easy to test.

There are edge cases to be careful with. Because the result is built from the target's slot list, it takes the cached response's slot order, and a slot that appears only in the new response is not carried over whenever something is cached. That affects the direction-based fetch most, since it hands the merged model straight to callers. `selectTabFromSlots` is another case: the outbound path feeds it the merged `model.slots`, while the inbound paths feed it the raw `response.response.slots`, and I'm leaving both as they are. I still need to check whether anything else calls `handleNoUpdate` before deciding what to do with it.

Tests should cover these points:
- A null target returns the receiver.
- A `noUpdate` source slot keeps the target's slot and a normal source slot replaces it.
- A target slot missing from the source disappears.
- The result follows the target's order.
- A new slot that exists only in the source is left out when a target is present.

At the repository level, the outbound test should check that the merge uses the outbound response as it was before the clear.